Each class builds its static logger differently: some call Logger.create, others forClassName, forName, forPath, forClass or getLogger, all with a slash-separated class path. ActivityPeerSetupHelper's logger should use the same standard Flogger logger as the other classes, and keep its existing path tag, so that logging is uniform and filters keep matching.

ActivityPeerSetupHelper's static logger is a Logger built with Logger.create and the slash-separated path for ActivityPeerSetupHelper. Across the related classes the same job is done by several differently named factory methods: create, forClassName, forName, forPath, forClass and getLogger. That tangle is the real problem. I am moving everything onto com.google.common.flogger.GoogleLogger with forInjectedClassName, which takes a class name in exactly this slash form. Switching only the factory call would still leave an odd home-grown Logger type in use, so I change the field type and add the import too.

The path string must stay as it is. In some classes it deliberately differs from the class name (DashboardPeer keeps the old DashboardFragmentPeer tag for log filters), so I will not derive it from the class. Callers of logger on this class, and probably on the old Logger, need a look to make sure they use calls GoogleLogger supports. A test should check that the logger's injected name still matches the old path.